In App's initialization, the check that decides whether to send the request configuration compares childDirectedTag and underAgeTag against a bare -1. Readers have to guess that -1 means "unspecified". The condition should read in terms of the named "unspecified" tag values so the intent is clear, with no change in behaviour.

Today, after the initialization callbacks are registered, the code reads initializer.requestSettings. It forwards a RequestSettingsParcel through service.F0 only when childDirectedTag or underAgeTag is not -1. The comment repeats the magic number, but the literal still hides what -1 stands for. It also ties the check to an encoding that the RequestConfiguration constants already name. I want to compare each field against its own constant, TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED, and reword the comment to say "a tag is specified".

This only holds as a pure refactor if both constants really equal -1. I still need to check that in RequestConfiguration before relying on it. The OR logic, the try/catch around F0, and the RemoteException handling stay as they are. A test should cover three cases: both tags unspecified means F0 is never called; only one tag set means F0 is called; both set means F0 is called once.